The car icon built in the lambda class `a_2` draws its path through a set of one-letter helper calls imported from `N1` (`c`, `d`, `e`, `h`, `i`, `j`, `k`, `l`, `n`). Reading it means looking each helper up, and the file depends on that helper package for nothing more than thin path wrappers. The path should be written with the ordinary `PathBuilder` drawing methods, such as `moveTo`, `curveToRelative` and `close`, so it reads like any other vector icon and needs no `N1` imports. The rendered icon must look exactly the same as it does today.

Today the `directionsCar` icon is assembled inside `a_2` by creating a `PathBuilder` and feeding it a long run of calls like `path.k(...)`, `path.e(...)`, `path.h(...)` and `path.c()`. These are extension helpers imported from `N1`. Two calls in the middle, both `reflectiveCurveTo`, already use the builder's own method, which shows the builder API is in reach here. The nodes are then passed to `imageBuilder.addPath` with a black `SolidColor` fill and `DefaultFillType`, and the built icon is cached in `directionsCar`.

The trouble is readability and an unneeded dependency. Single-letter names hide whether a segment is absolute or relative, a line or a curve, which is the one thing a reader of path data needs to know. To swap them for builder calls I first have to pin down what each helper does, and the argument shapes make that fairly clear. `k` takes two values and opens each subpath, so it is `moveTo`. `c` takes nothing and ends each subpath, so it is `close`. `d` takes six absolute coordinates, so it is `curveTo`, and `e` takes six small deltas, so it is `curveToRelative`. `h` and `n` take one value, and the offsets fit `horizontalLineToRelative` and `verticalLineToRelative`. `i` takes absolute points like (3, 12) and (19, 11), so it is `lineTo`. `j` takes deltas like (-2.08, -5.99), so it is `lineToRelative`. `l` takes four values in the same relative style as the neighbouring reflective curves, so it is `reflectiveCurveToRelative`.

I could keep the helpers and just rename them, or wrap them in a local function. But that adds a layer for no gain when `PathBuilder` already exposes every operation needed. Calling the builder directly also matches the existing `reflectiveCurveTo` calls in the same block, so the whole path ends up in one style.

The main risk is getting absolute and relative wrong. Confusing `lineTo` with `lineToRelative`, or `horizontalLineTo` with `horizontalLineToRelative`, would still compile but bend the car out of shape. I keep every numeric argument exactly as it is and only change the method chosen, and I check each mapping against where the pen should land. For example, after `moveTo(18.92, 6.01)` the absolute curve ends at (17.5, 5), and a relative horizontal of -11 brings the pen to x = 6.5, which fits the top of the car body. The wheel subpaths rely on reflective curves that mirror the previous control point, so the order of calls must stay the same too.

With no helper calls left, the nine `N1` imports can go. I still need to confirm that nothing else in this file uses those names before dropping them, and probably check whether other icon builders in the project use the same helpers and should be converted the same way. Whether the helpers themselves can later be deleted depends on those other callers.

A test should build the icon and compare its path nodes against the expected sequence of move, curve, line, reflective-curve and close nodes with the same coordinates, so any absolute/relative mix-up is caught. A rendering comparison of the icon before and after would also confirm the car looks unchanged.